The shared thread helper and the third-party delayed-action library that the main screen relies on are being folded into the common utilities and a core Kotlin extension. The main screen must keep building against them. Main-thread posting has to keep working, and the update alert in `checkUpdate` must still be deferred until the activity can show it. Otherwise users could miss the update prompt, or it could appear on a closing screen.

`MainActivity` imports `ThreadUtils` from `cn.com.taldavia.common.util` for main-thread posting. In `checkUpdate` it uses `ActivityTasks.postAction(this, {...})` to defer the update alert. Main-thread posting now lives in the `DisplayUtils` class in that same package. That class provides `post`, `postDelayed`, `runOnMainThread` and `isAsyncAvailable` next to the dp conversions. The deferral comes from a `postAction` extension in `com.jalnedor.core.extension.kotlin.android`.

I could rewrite every `ThreadUtils` call site. Instead I import `DisplayUtils` under the alias `ThreadUtils`, so the rest of the activity stays untouched. I still need to check that each method the activity calls exists with the same signature. The alias reads oddly, so a later rename may be worth it.

For `checkUpdate`, I switch to `postAction({...})` called on the activity itself. I should confirm the extension keeps the old timing: it must wait until the activity is ready rather than run immediately. The inner re-check of `!isFinishing && hasUpdateAvailable()` stays. It covers the activity closing, or the update going away, before the action runs.

Other files that imported the display helper from the old `common.utils` package also need their imports updated. A test should check two things. The alert is posted once when an update is available and the activity is alive. Nothing is shown if the activity finishes first.